Dragging the popup window goes wrong after a pinch. If I pinch with two fingers and then lift the finger I started dragging with, the window jumps as soon as I move the remaining finger. Any finger left on the screen after a pinch should pick up the drag smoothly from where the window is, with no jump. The same fix is wanted in the other popup touch listeners.

Right now `onTouch` records `startX`/`startY` from `popupLayoutParams` and `touchX`/`touchY` from the raw position only on `ACTION_DOWN`. A `MOVE` then drags the window if there is exactly one pointer, `scaleDetector` is not in progress and `fullscreenActive` is false. During a pinch the drag does nothing, which is correct. Once one finger lifts, though, the next single-pointer `MOVE` reads `getRawX()`/`getRawY()` of whichever finger remains, while the anchor still belongs to the finger from `ACTION_DOWN`. If the remaining finger is the second one, the offset between the two fingers gets added to the window position in a single step. Re-anchoring on every multi-pointer event would not help, because the anchor would still be taken from the wrong finger.

So I mark the state whenever `getPointerCount() > 1` or `scaleDetector.isInProgress()`. The first one-finger `MOVE` after that takes a fresh anchor from the current window position and that finger, and only later moves drag the window. `ACTION_POINTER_UP` still reports two pointers, so it sets the flag instead of anchoring. The anchoring move does not move the window, and the `fullscreenActive` guard stays on the drag branch. A test should pinch, lift the first finger, then move the second and check that the window moves by that finger's motion alone. It should also check that a plain one-finger drag behaves as before. The sibling listeners need the same change.